The home dynamic fragment's tab setup and remind check are hard to read. The flag that decides the tab strip width is called `isHigh`, but it actually means the tabs need a wider slot. `getDynamicRemind` stores the remind call in throwaway variables, one of them misspelled (`dynamicSrouce`). Tidy both so the intent is clear, without changing how the tabs size or how the remind check behaves.

In the tab setup, the local `isHigh` becomes true when any tab name in `MFConfig.getInstance().momentTabs` is exactly four characters long. When it is true, `tab_layout`'s width is set to `DimenUtils.dp2px(83.5) * 3`, and otherwise the else branch runs. The flag decides horizontal width, not height, so I'm renaming it `isWide`. The rename is purely local. The `length == 4` check, the 83.5dp-times-three width and the else branch stay exactly as they are. The existing comment already says three slots are sized regardless of tab count. I'm leaving that behavior alone rather than quietly fixing it.

In `getDynamicRemind`, the source goes into `dynamicSrouce`, then into `autoDisposeAb` after `.as(AutoDispose.autoDisposable(...ON_DESTROY))`, and only then is subscribed. I'll chain `getDynamicRemind()`, `.as(...)` and `.subscribe(...)` directly, so both vars and the typo go away. The lifecycle scope and the `SimpleObserver<DynamicRemindModel>` body stay identical, and `onError` still swallows errors. There's no behavior change, so the check is that it compiles and that tab widths and remind updates look the same as before. A width test could confirm that one four-character name still widens every slot.